After the XMLBeans schema bindings were regenerated, the handwritten type interfaces still point at the old type handle names. Resolving those names against the compiled type system can fail during class initialization, which breaks every Factory method for that type. The interfaces need to resolve against the current type system again.

Right now ValismaalaseTaotlusVastusKommentaarItem resolves its static SchemaType by calling resolveHandle("valismaalasetaotlusvastuskommentaaritem2e68type") on the type system s2EA8ACA4C043548C74D33BEDB1F21BB6. The regenerated type system uses a new suffix for this handle. If the handle cannot be resolved, `type` is probably unusable and class initialization can fail. The right fix is to update the handle string to "valismaalasetaotlusvastuskommentaaritem1f7ctype" and leave the type system name alone, because that name stays the same. Hand-editing the generated .xsb resources to restore the old names would be the wrong direction: they are generated output, so the Java side has to follow them.

This is one edit among many. Vastus, Isikukood, Kaed, Kasi, Taotlus, the parent ValismaalaseTaotlusVastusKommentaar and the other interfaces all need their handles moved to the new suffixes at the same time. Any interface I miss will fail the same way. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected QName or element, so a stale handle shows up at build time.